The Lua bridge methods in LuaCommutication (pushNotify, setMttAlarmNotify, cancelMttAlarmNotify, getMttNotifyData) each bind a throwaway manager to a local variable only to call one method on it. This is noise that static analysis flags. The aim is tidier code with identical behaviour, in step with the same cleanup across the project.

Each of these four methods builds a fresh C2dmManager or MttManager, stores it in a local, and calls one method on it. The local is never read again, so it adds nothing. Calling the method directly on the new instance reads more clearly and gives the same result. A new manager is still created on every call, which matches the existing comment in pushNotify. The same arguments are still passed: params alone for the notify and alarm calls, key and params for getMttNotifyData. Sharing a single cached manager might look tidier, but it would change lifetime and state semantics. That is out of scope, so I keep one instance per call.

The same pattern is being cleaned up in LuaCall and other classes, so this keeps LuaCommutication consistent with them. Nothing else depends on the removed locals. No test should see any difference. The existing bridge tests, if there are any, only need to confirm that each method still reaches its manager with the same arguments.